The car-page fragments no longer agree on the names of the hooks the base fragment declares. Bluetooth connection changes pass through two separate hooks, and some fragments exist only to forward one to the other. The per-car lock/auxiliary indicator has a different method name in nearly every fragment. Calls to the location screen and to the main activity's page-show handling also use outdated names. I want one consistent set of names so every car page builds and behaves the same way.

Right now, when the connection state changes, BaseCarFragment calls scheduleStatusUpdate() and then the abstract showBleHint(connected). It also declares a separate protected abstract onBleConnectChange. Car4Fragment implements showBleHint only to call onBleConnectChange. Car13Fragment and Car14Fragment override onBleConnectChange as package-private methods, which does not fit a protected abstract declaration. The indicator hook is named showAuxiliaryState in Car13 and Car14 and showSwitchState in Car30, and all three bodies just call isAdded(). I could keep both BLE hooks and have the base call each one, but that keeps the pointless forwarding. Instead I will merge them into one package-private onBleConnectChange(boolean) that the base calls directly. The freed protected abstract slot becomes a single lock-state hook, and each subclass renames its existing override to match. Car4 gets an empty implementation.

The same pass renames the calls to LocationActivity's entry point and to MainActivity's page-show method. Those callers in LeftMenuView and Car21 need updating, along with the other helpers the subclasses use: the simulate toggle, the engine start time call, the icon and pager views, and the banner and air-control methods. A test should check that a connection change reaches each fragment exactly once. For Car13 it should show iconView switching between car13_ble_on and car13_ble_off while pagerView stays hidden. For Car14 it should show pagerView visible only while connected. It should also confirm that the GPS action still opens the location screen and that page show/hide still reaches MainActivity.